The relay class that the rewarded Admob provider passes to `show` is called `T_2`. That name says nothing about its job, so readers cannot tell what the reward listener does. I want it renamed to something descriptive across the project, with no change in behaviour.

In `RewardedAdsProviderAdmob`, `show` builds `new T_2(this, 15)` and hands it to `mRewardedAd.show` as the listener for an earned reward. `ConsentFragment` and `AnalyticsManager` use the same class with kinds 16 and 14. Only the name is the problem. The class forwards a callback to its target and stores an int kind that neither method reads, so I am calling it `CallbackRelay`. I give the listener it wraps in the analytics path the clearer name `LoggingListener` at the same time. I am not splitting it into one class per kind, because that would change every call site's shape and go beyond a rename.

Every import and constructor call has to move together, including the files not listed here. The new class's doc only describes kinds 14 and 15, so the kind 16 use in `ConsentFragment` still needs a look. A test should check that an earned reward still reaches `RewardedAdsProviderAdmob.dispatchRewarded` with the same `RewardItem`.